The manager factory in the DI layer still hands out a MediaPresenter built by AppModule.mediaPresenter. The module and the wiring around it now expect a MediaLoader provided through mediaLoader. The factory needs to provide that type and call that module method. Until then this factory no longer lines up with the module or with the component that imports MediaLoader from the factory package, so the DI graph cannot be assembled.

ManagerFactory implements Provider<MediaPresenter>. Its get() resolves the Context provider and then the DataAccess provider, in that order, and passes both to the static provideManager. That method calls module.mediaPresenter(context, dataAccess) and wraps the result in Preconditions.checkNotNull, which throws on a null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The component now imports MediaLoader from app.di.factory instead of di.MediaPresenter, so this factory is the piece left behind.

I am keeping the class name, constructor, create() and the provideManager name, so callers that reference the factory only need the new type. Only four things change: the Provider type argument, the return types of get() and provideManager, the module method name, and the doc and comments that mention the old names. The order of resolution and the null check stay as they are. I probably still need to check that AppModule really exposes mediaLoader(Context, DataAccess) returning MediaLoader, and that whatever injects this binding now asks for MediaLoader. A test should confirm that get() returns the module's MediaLoader and that a null from mediaLoader still raises NullPointerException.